In AppActivity, the local that records when an operation begins is named `limit` in both `runInstallation` and `extractDataArchive`. It holds a start timestamp, not a limit, so the padding arithmetic reads wrongly and is easy to misread when maintaining the minimum-duration logic. Please rename it for clarity, with no change in behaviour.

In `runInstallation`, `limit` captures `Clock.now()` before the install steps. The finally block then sleeps for whatever remains of 3000 ms if less has elapsed. In `extractDataArchive`, `limit` captures `System.nanoTime()`, and `elapsedTime` is computed from it. The real ceiling in that function is `limitTime`, the 3 s value in nanoseconds. So one name is used for two different things, a start instant and a threshold, and `limitTime` sitting next to `limit` makes this worse. I'm renaming the timestamp to `startTime` in both places so that `Clock.now() - startTime` and `System.nanoTime() - startTime` read directly as elapsed time.

This is purely a rename. The comparisons, the 3000 ms bound, the nanosecond constant and the units in each function all stay the same. Each variable is local to its function, so nothing outside needs touching within these methods. There is no behaviour to test beyond confirming that both functions compile and still pad to the same minimum.